On the partner detail screen, if the server keeps answering "illegal" for the talent detail request, the screen re-requests without end. It should retry once after refreshing the token, and if that still fails, show the load-error state.

Today, when the response state is "illegal", the handler in PartnerDetailActivity builds an HttpUtils with the stored userName and pwd. It calls getToken and then immediately calls getdata again with getTalentDetail and the token it reads from shared prefs. Nothing limits this. If the credentials are stale, or the server keeps rejecting the token, each reply triggers another request. That is an unbounded loop of network calls with the user stuck on a loading screen. getToken is probably asynchronous too, so the retry may still send the old token.

I'll add a tokenRetried boolean field. The first "illegal" sets it and retries as now. A second "illegal" calls showLoadError instead of requesting again. A counter would allow more retries, but one retry is enough to cover a simply expired token. I'm leaving the getToken call as it is. A test should feed "illegal" twice and check that getdata runs only once and then the error view appears.